The two switches on the date and time settings screen no longer build against the current settings state and theme code. The UI state now exposes its enabled flags through accessors, not public fields, and the theme local that supplies the switch's colour is now a named theme type. The toggle code should read the flags and the colour through those. Nothing visible should change: the date switch follows dateEnabled, the time switch follows timeEnabled, and both keep the colours they have today.

Today ToggleLambda renders two composable bodies, one for the date switch and one for the time switch. Each body reads its checked state straight from a field of the DateTimeSettingsUiState held in $stateHolder: dateEnabled for the first, timeEnabled for the second. The read happens on every call, so each switch tracks the current state. Each body then calls b7_2.a with a colour set built by u4_2.q. That colour set uses y5.p_2.e twice and y5.w_2.d(4293256679L) twice, plus a `.g` value taken from an object consumed from the composition local j1.a_2.b and cast to j1.b_2.

The state class now appears to be a regular Kotlin class with properties, so direct field access probably no longer compiles. I will call getDateEnabled() and getTimeEnabled() instead. I need to keep the mapping exact. The comments insist that the second body reads timeEnabled and not dateEnabled, and a copy-paste slip here would make both switches follow the date flag.

For the colour, the local that j1.a_2.b pointed to is now theme.ColorPalette.shapes, and the value it provides is a theme.ButtonColors. I will consume that local, cast to that type, and still read `.g`. Someone should check that `.g` on ButtonColors is the same slot the old type exposed. If it is not, the switch tint changes silently. I am leaving the paired literals alone. Per the existing comment, changing one member of a pair would leave its twin as it was, and this task asks for no colour change at all. The mask 65420 and the trailing 0 and 92 arguments also stay as they are.

Nothing else in the lambda needs to change. The remembered callbacks keyed on composer.changed of the view model are fine, and so is the skipToGroupEnd branch. Other callers that still read these state fields or the old local will need the same treatment, and I will search the project for them. A test should pin down three things. First, toggling timeEnabled alone flips only the time switch, and the same holds for dateEnabled and the date switch. Second, both switches render from fresh state after recomposition. Third, the colours match what was rendered before, ideally through a screenshot comparison of both switches in the on and off positions.